On the VIP search results screen, a failed load-more spins forever because the indicator is never stopped. The next pull-up then asks for the following page, so one page of results is skipped. Leaving the screen while a search is still loading can break when the late reply arrives. The price tab also shows the wrong sort icon on each tap. I want a failed page to end cleanly and be retried as the same page, late replies to be harmless, and the price icon to match the order.

In onLoadMore, indexNum is bumped before getTbkListRequst runs. The onFailure callback only shows a toast. It never restores indexNum and never calls finishRefresh or finishLoadMore, so the indicator is stuck and the page number stays advanced. The success path calls both finishes on refreshLayout with no null check. After the user leaves mid-request the view is probably unbound and null, and the late reply would dereference it. I keep the increment-before-request shape and undo it in onFailure, decrementing only when indexNum > 1 so a failed first load cannot drive the counter below 1. Tracking the page separately from the request would also work, but rolling back is smaller and matches what CommissionActivity gets in the same pass. Both finishes go into onFailure behind the same null guard as the success path, since either gesture may have started the request.

For the price tab, the booleans passed to selectView are the wrong way round for each sort transition. Moving to sort "2" should pass false, and moving to "1" from "2" or from any other value should pass true. That is a plain swap, with the sort values and autoRefresh left as they are.

Tests should cover three things. After a failed load-more the layout returns to RefreshState.None, and a retry once the server is back brings the list to the next page's count (12), not a page beyond it. Destroying the activity while it is still refreshing, then letting replies land, does not throw. The existing sort-tab expectations flip to sort_select, then sort_normal, then sort_select across three price taps.